When a theme's category_name array comes back empty, the mine-theme tab's parser fails on it. That ends the loop, and the rest of the themes are lost. An empty category list should just leave the theme without a category. Parsing should then continue, so one odd entry doesn't drop every theme after it.

In MineThemeTabView the parser fills `categories` from `category_name`, then checks `categories != null` before taking `categories.get(0)`. The list is always non-null here, because it was just cleared and filled, so the check guards nothing. An empty JSON array therefore makes `get(0)` throw. The comment says that exception ends the loop, keeping only the themes collected so far. I'll replace the null check with an emptiness check, using the shared `LiveEffectHelper.isNotEmpty`, so an empty array leaves `item.category` unset and the loop goes on. A missing `category_name` still throws from `getJSONArray`, as the updated comment says.

The same pattern is fixed in LauncherBackgroundTask, and ThemeLatestView's unguarded `list3[0]` gets a `LiveEffectHelper.hasItems` check. Because `category` can now stay null, LauncherBackgroundTask's "Latest" comparison is flipped to `"Latest".equalsIgnoreCase(...)`. Code here that reads `item.category` still needs a look for null handling. A test should feed a theme whose `category_name` is an empty array, followed by a valid theme. It should check that both are kept and the first has no category.